Three file-copy routines in this utility class leak file handles when anything fails partway. These are downloading a URL to a local file, copying an image into a target directory before a media scan, and copying an image to a temp file. Each routine opens an input and an output stream and closes them only at the end of the happy path. If opening the output, reading, or writing throws, the streams stay open. On Android, repeated failures can exhaust descriptors or leave files locked. Every stream should be closed on every path, with the existing error handling unchanged.

Right now each of the three copy blocks opens its streams one after another and calls close only after the copy loop finishes. In the download block, input comes from url.openStream() and output is a FileOutputStream. If the FileOutputStream constructor throws, the URL stream is never closed. The same happens if read or write throws, and then both streams leak. The outer catch for MalformedURLException and the other catches only set targetFileName or log, so nothing cleans up. The album-copy block with inStream and fs and the temp-file block with inputStream and outputStream have the same shape.

I'll wrap each input stream in try/finally that closes it. Inside that I'll open the output stream, wrap it in its own try/finally, and run the copy in the innermost block. That way a failure to open the output still releases the input, and a failure while copying releases both. Try-with-resources would be shorter, but it needs API 19 on Android. This code branches on API 19 for the media scan, so it probably supports older versions, and I'll use nested try/finally to be safe. The existing catch clauses stay as they are, so exceptions still reach the same handlers and set the same fallback values such as targetFileName = "0".

Edge cases: close can throw in a finally block and hide the original exception. I accept that because the outer catches treat every failure the same way anyway. The flush in the temp-file block stays inside the inner try, before close. The single inStream.available() read in the album copy keeps its current behavior, and I'm not changing it here. A test should force a failure, for example by making the output path unwritable, and check that the input stream is closed. It should also check that a normal copy still produces an identical file.